ConfigHolder still implements the local InstanceFactory contract and pulls its value from ConfigModule.provideConfig(). Sibling factories now use the datatransport runtime's dagger Factory and its module types. ConfigHolder should do the same and supply the event store database name, so it fits that injection graph.

Right now ConfigHolder implements InstanceFactory and exposes obtain(), which delegates to provide(). The static provideValue() returns ConfigModule.provideConfig() wrapped in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The factories around it, such as EventResultFactory and WorkerFactory, are moving to the runtime's dagger internal Factory with get() and javax Provider. A holder that still speaks InstanceFactory/obtain() probably cannot be wired in next to them. So I switch the interface to Factory and rename obtain() to get(), still delegating to provide().

The value itself should come from EventStoreModule_DbNameFactory.dbName(), since this holder supplies the event store's database name. I keep the checkNotNull wrapper and its message exactly as they are, so a null name still fails fast and is never returned. I keep the dagger.internal.Preconditions import, because only the supplier changes. Callers that use obtain() on this class, or that expect an InstanceFactory, need a look. A test should check that get() returns the same value as dbName(), and that a null result throws with that message.